In the auto photo upload code of AutoInfoAddActivity, some local names are misleading. The flap image body is named as if it were a registration back image, and the Retrofit service is named after a consult service. Rename them so readers aren't misled. Upload behaviour must stay exactly the same.

When `from == 2`, the method builds a request body from the compressed flap image and puts it in the map under the "image_2" key. That body is stored in a local called `regBackImageFile`, which suggests a registration back image, but the file is `imgFileFlap`. The Retrofit service created for `addAutoPhoto` is called `consultRetrofitService`, which points at an unrelated consult feature. Both names are probably left over from copied code. They make it harder to see which part goes where.

I'll rename the body to `reqFlapImageFile` to match its source and the `req` prefix. I'll call the service plainly `service`, since there is only one in this scope. Each rename has to cover every use in the method: the `map.put` argument and the `addAutoPhoto` call. Nothing else changes. The map keys, the `from == 2` condition, token lookup and call arguments stay the same. This is pure refactoring, so no new test is needed. Any existing upload test should still pass unchanged.